When viewing another user's profile, the app does not show when that user's account was created, and our profile test does not cover it. The profile should show the account's creation date as year.month.day, so viewers can see how new an account is. The test should confirm this date appears.

The job 42 test in UserInfoActivityV3Test opens another user's profile, waits for the name "用户0012" and then checks that the follow label reads "关注". It then goes on to follow, remark and block. Nothing checks the account creation date. I want the profile to fill the tvCreateTime view with the date the account was made. The test should wait until that view reads today's date in "yyyy.MM.dd" form, because the backend server probably creates the test account during the run. I format today's date with SimpleDateFormat rather than hardcoding a value, so the test does not depend on the day it runs. One edge case is a run that crosses midnight, which could make the dates differ; I accept that risk.

I also need to update the class comment to mention the creation date. The activity code, and probably the response bean, need a look so the creation time actually gets parsed and formatted this way. Alongside this, the dialog test gains a check that a banned account's profile reads "已封号" in tv_desc.